On the water bill payment screen, the operator picker gains duplicate entries each time the operator list is loaded again without the fragment being recreated. Also, when a bill with a due amount above zero is fetched, the amount field is filled in but may stay hidden. The picker should list each operator once, and the pre-filled amount should be visible.

Right now setOperatorList reads the operators from ModelManager and appends one PopUpValues per entry to operatorList, skipping index 0. It never empties operatorList first, and the comment says the list is only created fresh in onActivityCreated. So any second call, for example after a refresh or a second response, stacks another copy on top. I'll clear operatorList at the very start, before the null/size check. That way an empty or null server list also leaves the picker empty instead of stale. The other option is to allocate a new list on each call. But something else, such as the popup adapter, probably holds a reference to this list, so clearing it in place is the safer choice. I'll also update the comment.

In the due-amount branch we show custLayout and textAmount and call setText on etAmount, but nothing there makes etAmount itself visible. The pay request and the printed receipt read from that field, so the user should see the value they are paying. I'll set etAmount to VISIBLE alongside the others. Tests should check that calling setOperatorList twice yields list.size() - 1 entries, and that a positive due amount leaves etAmount visible with that value.